On the add/edit property form, typing a size with decimals doesn't work. After each keystroke the field is reformatted, so a typed decimal point (and probably a trailing zero after it) disappears before the next digit can be entered. Typing "1234.5" should show "1,234.5", with the whole part grouped and the decimals kept as typed.

Today the size listener checks the text against the pattern and then always writes it back. It does this by running the whole string through getDoubleFromString and getNumericFormattedString, and afterwards it moves the cursor to the end. Parsing to a double and formatting back loses anything the number doesn't hold. "1234." probably comes back as "1,234", and "1.50" most likely loses its trailing zero, so the user can never get past the point. I don't want to drop the reformatting, because the grouping of the whole part is wanted. Instead I'll split at the first '.', send only the part before it through the existing parse-and-format path, and append the point and everything after it unchanged.

Input with no point takes the same path as before. Whatever follows the point is appended as typed, and the regex still decides whether the invalid-size hint shows. computeUnitPrice and the cursor placement stay as they are. A test should append "1234.5" one key at a time to a new listing's size field and assert that it reads "1,234.5".